The address of the backend server is typed out in full in every request URL in this activity: member search, demand detail, the expert list, the two invitation endpoints, the group notice and the avatar image paths. The same literal is repeated in many other activities. Moving to a different server, or pointing a build at a test host, means editing dozens of strings by hand, and any one that is missed keeps calling the old machine. The server address should be defined once and used everywhere, with every endpoint and image path resolving exactly as it does today.

Right now AddMemberForGroupActivity builds every URL from a hard-coded string that begins with the full server address. The address appears in the getUserByNickOrName search call, the demandDetail call and the getExpertAllPeople call. It also appears in both branches that set the local url before the invite request. One branch points to getExpertInfo for users and the other to problemGroupJoinUser for experts. The sendGroupGreyNotice call uses it too, and so do the two Glide loads that fetch avatars from the kfs image folder. These need the same host for both API calls and static images.

The problem is duplication. The same host literal sits in this file and in ProblemSendPeopleSearchActivity, LoginYGActivity, ExpertListFragment2, ProblemDetailForChangeMajorActivity and probably more. No single place controls where the app talks to. I want one static value on BaseApplication that holds the scheme and host, which I'll call SERVER_15. Each call site then concatenates its own path onto it. BaseApplication already serves as the shared holder for values like shareTitle, so a static field there is the least intrusive home, and this file already references it. A build config field or a resource string would also work. Either one would add plumbing, and the resource string would need a Context at call sites that currently don't need one, so I'm keeping it as a plain constant.

I'm deliberately leaving the path part in each call, "/helpyourself/..." or "/kfs/res/img/temp/", rather than adding a second constant for the context root. Not every endpoint shares it: login also calls "/IMServer/getIMToken". Splitting out only the host keeps the change mechanical and easy to review.

The edge cases are about string joining. Every path I append starts with a slash, so the constant must not end with one, or the URLs will gain a double slash. Some paths end with "?" or carry a query string such as "?method=getCityAndProvinces", and those must survive unchanged. In LoginYGActivity the URL is used as the receiver of a contains check. There the concatenation needs parentheses so the method applies to the whole string and not just the suffix. ExpertListFragment2 needs an import of BaseApplication because it lives in a different package. That file also has pull-to-refresh calls using unclear short names, which I'm switching to the named API methods (Mode.BOTH, OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete) while I'm in there. In this activity BaseApplication is already used, so I expect no import change, though I'll confirm it compiles.

Beyond the files here, I need to search the whole project for any remaining occurrence of the literal address. That includes image URLs passed as request parameters, like portraitUrl in login, because those get stored server-side and must keep pointing at a valid host. I'll also check that the constant is defined before anything reads it. A static final initializer on BaseApplication handles that, but if it ends up assigned in onCreate, static access from early code paths needs a look.

A test should pin down that each URL built from the constant plus its path is character-for-character equal to the string it replaces. That covers the invite branch's url for both users and experts, and the avatar URL for a sample image name. A simple assertion on the constant, that it has a scheme and no trailing slash, would catch the most likely future mistake when someone edits it.